This playlist manager service has fallen behind the current Playlist API. It still uses the loader's and expander's old state names and checks, the playlist's old name field, and an unclear single-letter call on the broadcast manager. The sibling playlist managers are being moved over at the same time.

Separately, a playlist expanded from resource arrays comes out without the storage path of the playlist it was built from. Anything that later saves or locates the expanded playlist then has nothing to go on.

The service should build against the current API, keep its cancel, load and broadcast behaviour, and give expanded playlists their source's path.

The service drives a Playlist.PlaylistLoader for loading and saving and a Playlist.PlaylistExpander for expansion. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when the loader reports that it is loading or saving, and it cancels the expander when that reports started or expanding. On ACTION_CANCEL it sets the loader state and cancels the expander directly. After a load it goes on only if the loader is neither cancelled nor failed. Every broadcast goes through a method on the broadcast manager named just a, whose purpose the name does not make clear.

Playlist has moved on. The loader's state enum is now LoaderState, and the lifecycle checks are isRunning and isPending instead of isLoading/isSaving and isStarted/isExpanding. Failure is now asked as hasFailed, and the playlist's display field is title rather than name. The other playlist managers map the old checks the same way: loading becomes running, saving becomes pending. The cancel condition in onDestroy therefore becomes isRunning or isPending, and the expander check becomes isPending or isRunning. My guess is that running plus pending covers the same active states that loading plus saving did, but I still want to read Playlist to confirm that nothing else can be in progress. The cancel-on-destroy rule itself stays as it is: a save in progress under SAVING is left alone so the handler thread can finish writing the file.

For broadcasts I will call sendBroadcast, the named method the 26559 and 26572 managers already use, instead of a. This touches the saved, status, loaded, error and expanded paths. The intents they send stay the same: action, category, status name, filename and playlist id. I considered a small private helper around the broadcast manager, but every other manager calls sendBroadcast inline, and matching them keeps this one easy to compare.

The path gap sits in the expansion branch. The expander is built from the source playlist's id and title and is handed the album-art filenames, attributions and storage URL override, but not the path. So expander.expand(...).build() gives a playlist whose path is unset. I will copy playlist.path onto the expander next to the other copied fields, as the 26559 manager does with its builder. I will not set the path afterwards on the built playlist: that would rely on the built Playlist having a mutable path, and doing it on the expander keeps every field in one place.

Edge cases. A source playlist with no path should just pass a null through, which is no worse than today; I still want to check that build() tolerates it. The cancelled branch returns before the expander is created, so it is unaffected. The age check after a load still runs only when the load was neither cancelled nor failed. The rest of the project still needs a search for any remaining users of State, isLoading, isSaving, isStarted, isExpanding, isFailed and name on these classes.

Tests should pin down the following. An expanded playlist carries the source's path along with its id and title. In onDestroy, a running or pending loader is marked CANCELLED when the status is not SAVING and left alone when it is SAVING, and a running or pending expander is cancelled either way. A loader that has failed leads to no loaded broadcast. And each broadcast still arrives at a registered local receiver with the same action and extras.